In GameScreen, the code that opens the tip (make it once if it does not exist yet, then set it up for the current frame) is copied in three places. When one copy changes, the others can drift apart. I want a single shared path for opening the tip, so all three places keep behaving the same.

Right now three spots in GameScreen open the tip with the same two steps. First, if `tip` is null, it is built from `newbullet.getTipImg()`. Then `tip.update()` is called so the tip is ready for the current frame. The first spot sits after the bullet images are cleared, inside the non-exit branch. The second is in the handler for the * choice, and the third is where a key or tap opens it. Two of those copies are wrapped in a try/catch for IOException. The one in the game loop relies on whatever handling surrounds it there, and that probably needs a quick look.

I'll move the two steps into one private method that throws IOException, so each caller keeps its own handling. A shared flag or a lazy getter would hide the `update()` call, and every caller needs that call. The reuse and the null check stay exactly as they are. No behaviour should change. A test should confirm that opening the tip twice reuses the same instance and calls update each time.